The app cannot yet keep a journey the user is planning. There is nowhere to store its start and arrival points, whether it is "leave at" or "arrive by", its transport mode, or the planner's last response. The new journey screens need this to work at all. Users also expect recent searches to come back newest first, with old ones dropping off, and to be able to pin favourite journeys. For a detailed itinerary, each leg needs its mode, line, times and distance stored, so the detail screen can show rows like "08:00 - 08:12 Bus C1".

The helper builds its schema from an array of CREATE statements. It already has `journey_detailed`, `journey_detailed_step` and `journey_detailed_section`, but the section table holds only an id and `journey_detailed_id`. So a section cannot say which line it rides, when it starts and ends, or how far it goes. There is no table for the journey itself, none for history and none for favourites. The new `oJourney` calls `saveJourney`. The select screen calls `getJourney` and then saves. The detail screen calls `getJourneyDetailed`, `getJourneysDetailedSectionByJourneyDetailed` and `buildJourneyDetailedSectionFromCursor`, then reads the section's dates, transport mode and line id. None of these exist yet, so the database layer is the missing piece.

I'll add a `journey` table whose columns follow the fields of `oJourney`: type, mode, and for each of start and arrival a point type, id, number, name, city name, latitude and longitude, plus a BLOB for the cached plan response. I'll widen `journey_detailed_section` with the fields the detail screen reads. Reading uses `SELECT journey.*` and fixed column positions in `buildJourneyFromCursor`. That ties the reader to the column order of the CREATE statement, so the two must change together. The same `journey.*` lets the history query join `journey_history` and still map rows with the same builder. Changing the schema means existing installs need the database version and upgrade path checked. That part still needs a look.

For history, a separate table keyed on `journey_id` with a date works better than a column on `journey`. With `INSERT OR REPLACE`, searching the same journey again just moves it to the head and never makes a duplicate row. `getJourneyHistory` filters by a cutoff of now minus `retainDays * 86400000L`. The long literal keeps the multiplication from overflowing int. It then orders by date descending and applies the limit. `getJourneyHistoryCount` reuses that list and takes its size, instead of a separate COUNT. That way the count always matches what the list shows under the same limit and retention. Favourites are a table of journey ids. Inserting uses `INSERT OR REPLACE`, so pinning twice keeps one row, and `getFavoriteJourney` returns null when the id is absent.

Edge cases. An id of 0 means the journey is unsaved: `saveJourney` inserts it and writes the new row id back; otherwise it updates by id. `getJourney` and `getJourneyDetailed` return null for unknown ids rather than throwing. The small `count` helper calls `moveToFirst` before reading, which is fine for aggregate queries since those always return one row. Sections come back ordered by id, which is insertion order, so the legs stay in sequence. The count of public-transport legs treats `line_id > 0` as "rides a line", because walking legs carry no line. `insertJourneyDetailed` doesn't touch `planned`, so a new detailed journey starts with the column default of 0.

The class already has one routine that deletes steps, sections and the detailed journey together. I'm adding separate removals for each table as well, because callers probably need to clear a journey's sections or steps without dropping the journey itself. I'm returning the section query as a Cursor, with a public builder, because the detail screen iterates and closes it itself.

Tests should cover several behaviours:
- A journey saved with a blob reads back field for field, and saving again updates it in place instead of adding a row.
- History comes back newest first, respects the limit, drops entries older than the retention, and moves a re-added journey to the head without duplicating it.
- Adding a favourite twice leaves a count of one, and removing it makes `getFavoriteJourney` return null.
- Sections come back in insertion order with every field intact.
- The line-riding count ignores sections whose line id is 0.